When a student is removed from a class with the notification switch on, the notice is always sent with the template name "default", even after the user has picked a different template. The notice should go out with the chosen template, and use "default" only when none is chosen.

In the quit-class submit path, `templateName` is derived only from `switchButton.isChecked()`. When the switch is on, it is the literal "default", and when it is off, it is null. That value goes into `PostPack.streamBatchQuitStudent` together with `isSend ? 1 : 0`. The activity has a `template` field whose `name` is the user's pick, but the submit code ignores it, so the selection never reaches the server.

The fix is to use `template.name` when `template` is non-null and keep "default" as the fallback for when nothing is selected. The switch-off case stays as it is: the send flag is 0 and the name is null. I keep the null check because the user may never open the template picker. It still needs checking whether a selected template can carry a null or empty `name`. A test should cover three cases: switch on with a template, switch on without one, and switch off.